Tapping an hour in the doctor's hour list does nothing. The screen registers a listener through setClickHourListener, but the adapter throws it away and the rows never respond to taps. Tapping an hour should report that row's position to the registered listener, so the user can pick a time.

Right now DoctorHourAdapter has a setClickHourListener method whose body is empty, so the listener passed in is never kept. The ViewHolder constructor also sets no click handler on itemView. The ClickHourListener interface is already declared with onClickHour, so the wiring is simply missing. I'll store the listener in a field on the adapter and have it set there by setClickHourListener. In the ViewHolder constructor I'll attach a click listener to itemView that calls onClickHour with getCurrentPosition(). Setting it once per holder is cheaper than doing it on every bind. Because the lambda reads the field at tap time, the listener can be set after the holders are built.

One edge case remains. If a row is tapped before any listener is set, the field is null and the call would crash. The callers probably always set the listener first, but I still need to check them. A test should tap a bound row and assert that the listener receives that row's position.